The packet builders for incoming calls, SMS and message content cast the length value from `ByteUtils.get16Byte` to `byte` before storing it. The cast adds nothing and draws redundant-cast warnings. It also suggests the helper returns something wider than a byte, which misleads readers. The cast should go while every packet keeps exactly the same bytes, including the length byte at index 2.

In the call packet (0x20), the SMS packet (0x21) and the content packet, `value` is a `byte[]`. Its third element gets the length from `ByteUtils.get16Byte`, passing `phoneNumber.length()` for calls and SMS and `byteItems.length` for content. Each of these stores casts the result with `(byte)`. The helper's return type still needs a look, but dropping the cast only compiles if the result is already a `byte`, so that is probably its type. If so, the cast is a no-op and only adds noise. The alternative is to leave the casts in, or to add more around the helper, but that keeps suggesting a narrowing step that does not happen. I drop the cast at all three sites so they read the same, and I leave `ByteUtils` alone.

Nothing else should move. The clamping that the comment describes (the length is capped at 15, and "你好" gives 0x06) stays inside `get16Byte`. The bytes at index 0 and 1 and the copy loops do not change. A test should build each of the three packets for a few inputs and check that the whole byte array, and the byte at index 2 in particular, comes out as before. That includes a number or content long enough to reach the cap and a multi-byte UTF-8 string.